The camera classes in this activity package are hard to read. They pass bare magic numbers where Android has named constants: a toast duration of 0, and a camera facing compared against 1. They build strings through long StringBuilder chains, box and unbox values by hand, and assign results to an untyped Object that is cast back later. Constructors call a redundant super() and take parameters named apcamera or i. The code should read like ordinary, idiomatic Java so it is easier to review and maintain, and its behaviour must not change.

In CameraController, startCamera shows its failure toast with a literal 0 for the duration. configureCamera decides frontFacing by comparing camerainfo.facing to 1. openCamera holds the opened camera in an Object and casts it to Camera when it returns. The flash log message is built with a StringBuilder. The constructor calls super() and then assigns from a lowercase apcamera parameter. Each of these works, but each hides what it means. Toast.LENGTH_SHORT and Camera.CameraInfo.CAMERA_FACING_FRONT name the intent, and they should hold the values 0 and 1, so the behaviour stays the same. Declaring result as Camera removes the cast entirely. If openCamera throws, it still returns null, and startCamera's null check still shows the toast and returns.

I am choosing plain renames and simplifications over any structural change. The explicit super() goes, since the compiler inserts it anyway. I rename the parameter to apCamera and assign it through this.apCamera, since it now shadows the field. cameraId still starts at 1, and the comment explaining why stays.

The same cleanup applies to the sibling classes. SaveImageTask, SaveImageCallback, RecordTimerRunnable, the timeout tasks, the listeners and APCameraHandler all get named constructor parameters, and SaveImageTask and RecordTimerRunnable get string concatenation. They also drop the manual Integer.valueOf/Long.valueOf boxing and the temporary local aliases. APOrientationListener keeps its super(context) call, because that one passes an argument. There is nothing new to test, since this is a behaviour-preserving cleanup. A sanity check should still confirm the save path strings come out identical, the timer text still reads hh:mm:ss, and front-camera detection still returns true for the front lens.